The startup test only checks that the saved URL key starts with "?" and contains the vkey value followed by "0". A wrong or incomplete query string could still pass. The test should require the stored key to match the expected value exactly.

Today the test takes the "testfilewifi" string from the response's "req"/"data" object and pulls out the vkey parameter with a regex. It then checks that PREF_URL_KEY starts with "?" and contains "vkey=" plus that value plus "0". That proves very little. Other parameters from the query could be dropped, reordered or altered, or extra text could be appended, and the assertion would still hold. The PREF_URL_URL check already compares exactly against the first "sip" entry, so the key check should be just as strict.

I plan to build the expected value directly from the test file string: everything from its first '?' onward, with "0" appended. I will compare that with assertEquals against the stored preference. This drops the regex and the startsWith/contains pair. It also gives a readable expected-versus-actual message, which beats passing the key as the assertTrue message. If testfilewifi ever lacks a '?', indexOf returns -1 and substring throws. The test then fails loudly, which is acceptable.